When a business file's document layout names a logo or other image, that image does not reach the transaction PDFs. The layout page offers the files from the business file's images folder and stores the bare file name. The code that draws layout images on every page then fails to find that name, so an invoice goes out without its branding. The image the user picked should appear on the PDF. We also want tests that read the PDFs back and check the customer name, document kind and number, GST and totals, and the full ledger's handling of credit notes.

In the abstract API, when a transaction PDF is built, the code reads the business's DocumentLayout and walks each layoutImage element. It skips any element whose imageFile is null or empty. For the rest, it opens getDataSourceInputStream on the imageFile value as it stands and passes the bytes, with the imageLocation, to drawImageOnEveryPage on the PDF wrapper. The weak point is the path given to the data-source lookup. The layout stores the name the way the layout page lists it, which is probably the entry from getDataSourceList("images"), a name relative to the images folder. The lookup, though, expects a path relative to the root of the business file's data sources. The bare name therefore points at the wrong place, and the image is not drawn.

I have two ways to fix this. I could make the layout page store the full "images/…" path, or I could have the reader add the folder. I am adding the folder at the point where the image is read. The layout already holds bare names, so existing business files keep working without a migration. The stored value also keeps matching what the layout page shows and selects from. I will leave a short comment there saying the name is relative to the images folder, so nobody later "fixes" it by prefixing on the storing side as well and ends up with a doubled folder. I should still check whether anything else reads imageFile with the old assumption.

Some edge cases stay as they are. Null or empty names are still skipped before any lookup. The location value still goes through to the wrapper unchanged. If a layout names a file that has since been deleted from the images folder, the stream call will probably still throw as it does today. I am not changing that behaviour here.

The tests go in the bookkeeping jobs test class, which drives the file API the way the pages do. The first test creates a new business file and saves a sales invoice for "Acme Customer Pty Ltd" with 1,100.00 to Sales and 100.00 GST. It sets the documentNumber to INV-0042 and saves again. It writes a small PNG, imports it into "images", and saves a layout whose imageFile is the first name from getDataSourceList("images"), exactly as the page would store it, with location all_top_right. It then calls getTransactionPDF and extracts the text with PDFTextStripper. It asserts the customer name, "Sales invoice INV-0042", and both 100.00 and 1,100.00. Finally it opens the first page's resources and counts the PDImageXObject entries among the XObjects. The count must be exactly one, which pins down that the layout image is actually embedded. A text-only check would pass whether or not the image loaded.

The second test covers the full ledger. It enters the usual sales and a purchase, then saves a sales_credit of 110.00 against Sales with 10.00 GST. It builds a ZalrotroPDFWrapper with the Muli fonts from FAS3Desktop's resources and runs fullLedgerReport over the 2026–27 financial year. It saves the PDF and asserts the text contains "Total -1,390.00". Sales are credits, so 1,000.00 and 500.00 less the 110.00 credit note gives that figure. This shows the credit note reduces the account rather than adding to it.

These tests need PDFBox's PDDocument, PDResources, PDImageXObject, COSName and PDFTextStripper, plus ImageIO and BufferedImage to make the logo. A small pdfText helper keeps the load-and-strip code in one place for both tests.